The bitmap download task reports failures inconsistently. A connection failure or an error response calls the failure callback from the background thread, while a successful image arrives on the main thread. A response whose bytes do not decode, such as an empty body, reaches no callback at all, so callers wait forever. Every failure should reach the listener on the main thread, and the message should tell a connection failure apart from a decode failure.

Right now `doInBackground` calls `downloadBitmapImageFailed("Image download Connection failed")` in two places. One is inside the error-response branch after draining the stream. The other is in the `IOException` catch. Both run on the worker thread. A null connection returns without any callback. `onPostExecute` only calls `downloadBitmapImage` when a bitmap results, so bytes that `BitmapFactory.decodeByteArray` cannot decode, or an empty array, are dropped silently. I will remove the background-thread calls and let every path return `imgBytes`. `onPostExecute` then reports the failure in an else branch. A null `imgBytes` means "Image download Connection failed" and non-null bytes that did not decode mean "Image decode failed". This gives one reporting point on the main thread, the same thread the image is delivered on. It also covers the null-connection case for free. I also notice the MIME type is sent as `Content-Type` on a GET, which should really be `Accept`.

The test listener will record whether it ran on the main looper, prefixing the message otherwise, so any background-thread report shows up in the assertions. The server gets an `/empty.png` context returning 200 with no body, which should yield the decode-failure message. The missing-image case stays asserted as a connection failure. After the server stops, a request to a refused port must also report the connection failure. That pins down the `IOException` path.